The `initialize` overloads on `HOfficeService` take an int named `screenOrientation`, but the value is really a bit mask of the document types whose converters should load. The meaning is 1 for cell, 2 for show, 4 for write, 8 for hwp, 16 for pdf, and 31 for all. Callers must know these magic numbers, and the same literals are repeated in several classes. The service should expose these document-type values under clear public names, with a parameter name that says what it is. Behaviour must not change.

Every `initialize` overload in `HOfficeService` passes its int straight to `mConverterManager.initialize`, with or without `isThumbnail`. `ConverterManager` treats that int as a set of document types. A value of 31 loads all five converters. Otherwise each bit adds one index: 1 adds converter 0, 2 adds 1, 4 adds 2, 8 adds 3, and 16 adds 4. Bits above 16 are ignored, and a mix like 9 picks converters 0 and 3. So the name `screenOrientation` is wrong, and it invites callers to pass an orientation constant, which would silently select some arbitrary set of converters. The same bare numbers also appear in other places:
- `CommonUtils` maps file extensions to a type.
- `DocumentExport` keeps only 2 or 16 as a save type.
- `ConverterManager` treats only 2 as the show save type.
- `HncProperties` uses 16 as the default export type, with a comment explaining what it means.

I will put public int constants for cell, show, write, hwp, pdf and all on `HOfficeService`, because that is the type callers already use. I will rename the parameter to `exDocType` in all three overloads. Then I will replace the literals in those classes with the constants. This is better than an enum because the values are combined with bitwise OR and tested with AND, and an enum would force every caller and the mask logic to change.

The values must stay exactly 1, 2, 4, 8, 16 and 31 so that existing callers passing raw numbers keep working. Some of those classes may need a new import; `HncProperties` gets one, and the others still need a look. The Javadoc on `initialize` should also be checked. A test should check that:
- each constant equals its old literal;
- the all value equals the OR of the five bits;
- a combined mask such as cell plus hwp still selects converters 0 and 3.